When someone posts an answer, the answer screen gets the signed-in user through an unclear field on the auth instance. It also casts that user to an internal type to read the name. This is hard to read and will break if the auth library's internals change. The answer should take the author's id, display name and photo from the documented user API, as the other screens are doing.

Right now `GiveAnswerFragment` stores `user` as `S4.l_2` and fills it in `B` from `FirebaseAuth.getInstance().f`. When it builds an `Answer`, it reads the author name by casting to `T4.e_2` and taking `b.c`, and gets the photo from `getImage()`. Nothing in those names tells a reader what they hold. `MainActivity` shows the danger: it labels `b.f` as the display name and `b.c` as the email, yet this fragment takes `b.c` as the author name. I will type the field as `FirebaseUser` and assign it from `getCurrentUser()`. The name comes from `getDisplayName()` and the photo from `getPhotoUrl()`, while the existing null-to-null handling for the photo string stays. `getUid()` stays as it is. This matches how `MainActivity`, `QuestionActivity`, `MultiModeCallback` and the question-posting callback are moving.

`getCurrentUser()` returns null when nobody is signed in. The post path calls `user.getUid()` without a check, so how a signed-out user reaches this screen still needs a look. A test should post an answer as a signed-in user and check that `uid`, `un` and `ui` equal the user's id, display name and photo URL string. A second test should confirm that a user with no photo gets a null `ui`.